The notification screen's presenter no longer fits the code around it. The notifications view contract now lives in the app's view package. The account view it depends on has a new home. Destroy-scoped subscriptions are registered differently across the project. Item service ids are read differently too. On top of that, a notification's extra price and promo ids are often simply absent, and the presenter's action handler refuses them. Notification actions, message display, list loading and scrolling to the related account should work as before. Notifications without those extra ids must still be handled instead of failing.

Right now `NotificationPresenter` imports `NotificationsView` from the `app.account.notifications` package and `AccountViewImpl` from a core interactor package. It registers each subscription with `disposeOnDestroy(disposable)`, shows results through `viewState.showMessage`, and gets the scroll target from `item?.serviceId()`. The view interface now sits in `ru.valledex.lkkcomu.view.notification`. It declares `showMessage2(message: String)` as a one-shot command, and `scrollAccountListTo(serviceId: String)`. Other presenters and fragments already attach disposables with the `addDestroyDisposable()` extension, so this presenter should follow the same convention.

My plan is to repoint the imports. I'll alias `app.account.view.AccountView` as `AccountViewImpl` so the constructor and its call sites keep their current name. I could rename the type everywhere instead, but the alias keeps the change narrow. Every `disposeOnDestroy(...)` call becomes `.addDestroyDisposable()` on the disposable. That includes the inline single whose result is ignored and whose errors are only logged, so navigation still never waits on it. Each subscription stays tied to the presenter's destroy, just through the shared mechanism. The message path still takes only the first element's `nmResult` and shows nothing when it is null. It just calls `showMessage2` now. The service id comes from `getServiceId()` and still feeds `scrollAccountListTo` only when the item and id are non-null.

`handleAction` takes `notificationAddParamPriceId` and `notificationAddParamPromoId` as plain `String`. A notification without those extras therefore can't be passed through cleanly. I'll make both `String?`. The code inside `handleAction` that forwards these ids still needs a look to make sure it tolerates null. The filter-services factory passes matching `notificationAddParamPriceId`/`notificationAddParamPromoId` arguments into its view model, so that view model's parameter types probably need to match. Callers of `handleAction` also need checking that they no longer force non-null values.

A test should show that `handleAction` accepts null price and promo ids and still sends the action date for every code, including unknown ones. It should check that the first result's `nmResult` reaches `showMessage2`, and that `scrollAccountListTo` gets the item's service id. It should also confirm that all subscriptions are disposed when the presenter is destroyed.